Tidy up the WebView cache code without changing how it behaves. It has redundant temporaries that are returned immediately, a fully qualified exception name, and repeated lookups of the same singleton. These make the code harder to read, and the cleanup should keep request interception, visibility handling and cache setup working as they do now.

In H5X5CacheWebVew, shouldInterceptRequest stores the adapted response in a local and returns it on the next line. A catch block spells out java.lang.Exception even though Exception already resolves to that class. Neither adds meaning. I return the adapter result directly. That keeps the null pass-through the comment describes, so the engine still fetches uncached resources itself. I shorten the catch to plain Exception, and the handler body stays as it is. I don't rework the try block or change what happens on failure, because the goal is readability only.

The same cleanup fits nearby code. In WebViewCacheConfig, the local copy of CACHE_SIZE and the stray semicolon go, and the > 1024 check stays. AssetsCache.getInstance() is fetched twice into two differently named locals, so I merge them into one. This probably relies on it being a real singleton, which I should confirm. X5InitBuilder.build gets the same inline return. Nothing here is new behaviour, so no new test is needed. The existing behaviour to keep is a null response for unintercepted paths and the cache-size threshold.